Tapping the goods area on a subscription should open a bottom sheet headed "商品清单(n)", with a "确定" button that closes it and rows the user can tap. Right now this click handler builds that sheet with a list-dialog builder that the project is dropping, so the screen no longer compiles or behaves the same way. The sheet should come from the shared bottom-dialog list builder in the base widget package and keep working exactly as before.

Right now `showGoodsList` in `OnGoodsClickEvent` builds a `DialogBuilder` imported from `dialog`. It sets it cancelable, gives it a title with the goods count, and adds a `CUDialogAction` "确定" that dismisses the dialog. It then attaches a `GoodsListAdapter` via `setAdapter` and an item-click listener that is instrumented for Sensors. The project is standardising on `ButtomDialogListBuilder` in `com.allavio.android.app.base.widget.dialog`, and the subscription detail and address screens are moving to it as well, so this handler has to follow. The new builder takes its adapter through `setBaseAdapter` rather than `setAdapter`. Everything else in this chain keeps its name: `setCancelable`, `setTitle`, `addAction` and `setOnItemClickListener`.

I'll swap the import and the constructor and rename the adapter call, and leave the rest of the chain alone. The field `dialogListBuilder` probably needs its declared type checked, since it may still refer to the old class. It's also worth confirming that the new builder's setters return the builder, so the chained calls still compile. A test should check that the title shows the right count, that "确定" dismisses the sheet, and that tapping an item still fires the listener.